On the "My info" screen, picking a profile photo from a source with no local file path, such as a cloud item or the system photo picker, does not work. Also, after removing the photo with the delete option, the old picture data is kept and can still be uploaded when saving. Picking from any source should work, and a deleted photo should stay deleted.

When the gallery result comes back, the code asks getRealPathFromUri for a file path and builds tempFile from it. For content URIs with no backing file, like cloud items or the photo picker, that helper probably returns null. The File constructor then throws a NullPointerException on the null path before the screen reaches setImage. The fix should not try to make the path lookup smarter. It should read the URI through the ContentResolver's input stream and copy the bytes into a fixed file in getCacheDir(). After that, tempFile points at a real file no matter where the image came from. If the copy throws, I log it and return early so setImage never runs on a bad file.

The delete-photo dialog resets the drawable and isProfileImg. It leaves tempFile and mImage_url alone, so the save path may still upload or keep the old image. I clear both there.

Tests should cover three things. A picked URI with no path ends up as the shown photo and is uploaded. A failed stream leaves the current photo in place. Deleting the photo and saving sends no image.